The caller-ID subscription settings are moving from Kotlin properties to explicit getter and setter methods, so that their implementations can follow one plain accessor style. Once the settings interactor follows, the background subscription check job no longer compiles, because it still writes the IAP flag, the "feature shown" flag and the reminder expiry by property assignment. The job needs to use the method-style API while behaving exactly as now: the same values, written at the same points, especially before activation or deactivation runs. Otherwise subscription checks break or activate with stale flags.

Right now the job writes settings through property assignment on mCallerIDSettingsInteractor. In the activation path it sets hasIapSub to whether the Play Store subscription id is non-empty and calls setIsTelenorUser before activate(). deactivate() clears hasIapSub and sets the Telenor flag before deactivating. updateReminder() stores the current time plus 35 days in displayReminderExpiry. The four "subscription needed" and "subscription deactivated" handlers all reset hasShownFeature to false before they finish or post a goodbye notification. setIsTelenorUser is already a method call, so the job is currently mixing both styles.

The need comes from the repository interface switching every var to an explicit pair of get and set functions, and the interactor probably follows the same pattern. Kotlin's property syntax works for Java-style getters and setters but not for Kotlin-declared functions. So if the interactor declares setHasIapSub, setHasShownFeature and setDisplayReminderExpiry as plain functions, these assignments stop compiling. I still need to confirm the interactor's exact signatures. I also want to check how displayReminderExpiry relates to the repository's reminderDateExpiry, because the names differ.

I could keep var properties on the interactor and bridge them to the repository's functions internally. That would leave this file alone. But it keeps two styles alive for the same settings, and setIsTelenorUser already shows where the interactor is going. Moving callers to explicit setter calls is a mechanical change and makes every call site read the same way.

What must not move is ordering and values. Both flags have to be written before activate() and deactivate() so activation sees this result. TextUtils.isEmpty treats null and "" alike, so either one still clears the IAP flag. The reminder is still now plus TimeUnit.DAYS.toMillis(35L). In each handler, hasShownFeature must still be cleared before the callback fires or the notification is shown. SubscriptionViewModel has two of the same kinds of writes, to hasIapSub and displayReminderExpiry, and needs the same treatment. Any other Kotlin callers or test fakes that use the property form of these settings will also need updating.

A test with a mocked interactor should pin down several things. A non-empty Play Store id calls setHasIapSub(true), and null or empty calls it with false. In both cases the call comes before activate(). Deactivation calls setHasIapSub(false) before deactivate(). Each of the four handlers calls setHasShownFeature(false). The reminder value falls within a small window around now plus 35 days.